The main screen's page in MainState is typed as app.drm.FontCallback, a type from an unrelated package. The page states (inbox, archived, searching) extend C2.c_2. Give the page a proper type of its own in the conversation package so the state model reads clearly. It should no longer depend on the drm package, and behaviour must not change.

Today MainState.page is declared as FontCallback. InboxState2, ArchivedState2 and SearchingState extend C2.c_2. In this BiFunction I read p.page into a local named fontCallback and then do instanceof checks against InboxState2 and ArchivedState2. The name and type suggest page is related to fonts or drm, which it is not. The only real contract is that page is one of the three main-screen states. So I want a small abstract class in app.conversation, MainPage, documented as that union. I'll make the three states extend it and use it as the type of page. I could keep FontCallback and just rename the local, but the dependency on app.drm would stay. A Kotlin sealed class is another option, but these states are Java, so a plain abstract base is the simplest fit.

Along with this, I need to update the MainState field, its constructor, the static copy helper, the Kotlin MainState.copy extension, and drop the FontCallback imports. I should still check whether anything else assigns or casts page to FontCallback or C2.c_2. Behaviour here stays the same: the inbox and archive pages are rebuilt with their existing data, and any other page emits nothing. A test should pin that: an inbox page yields InboxPageReducer, an archived page yields ArchivedPageReducer, and a searching page produces no newState call.